The account jobs UI test opens the bulletin list and a comment thread, but it never checks that scrolling the bulletin list loads older pages. Without that, a broken paging path would go unnoticed. The test should scroll to the oldest bulletin and confirm the list's final size.

Right now the test waits for the thread view, checks the comment and reply names and bodies, then taps ivBack and waits for the profile's logout layout. Nothing touches paging on rvBulletinList. Fake data probably serves pages of five. Scrolling should pull in the next page at each end until the third page holds the oldest notice, "Staff notice 1". I'll put the check before the back tap, while the bulletin screen is still up.

Inside one waitFor I scroll the RecyclerView by 300 pixels on each poll and check app.texts() for "Staff notice 1". That keeps going until the page loads, which is steadier than a fixed number of scrolls and a sleep. Once it appears, I assert the adapter's itemCount is 11. I think that is pages of five plus one extra row, probably a header or footer; I should confirm that against the adapter before I rely on the number. No production code changes.